The empty modifier that every settings row, toggle and app entry receives is reached through the class `tj0`, whose name says nothing about what it is. Reading the settings screen, the apps screen, the scene section or the launcher row code, you have to stop and work out that `tj0.a` is just "no modifier". I want that type to carry a descriptive name, used consistently at every call site and in the tests. Nothing about what the screens render or how they behave should change. This matters because these calls are repeated dozens of times across the UI code.

Right now `styleRows` builds every settings row by calling `SettingsRowContent.k` or `SwitchRowContent.invoke` with an option, the modifier `tj0.a` and the composer. That covers the driving modes, drive layouts, the hideable dashboard items, tile styles, glow levels, the boolean kinds 3, 1 and 8, and the logo switch. `tj0.a` is passed unchanged everywhere and is the empty modifier chain, a fixed "no modifier" value. The only problem is the name, which tells a reader nothing.

I plan to rename the class to `EmptyModifierChain` and keep its singleton field `a` exactly as it is. Keeping the field means each call site changes only its type reference, and the rename stays mechanical. I'm not adding a helper such as an `empty()` factory or a new static alias. An alias would leave two names for the same thing, and the goal is one clear name.

The rename reaches well beyond this file. AppsScreen passes `tj0.a` for removable and selectable entries. SceneSection passes it to `SettingsToggleContent` for its toggles, presets and colors. LauncherScreenContent and ComposableAppItem declare local variables typed as `tj0`, so there the declared type changes as well as the value. ThemeStoreTest uses `tj0.a` when rendering rows. I also still need to check the rest of the project for remaining references, including any imports, any `instanceof` checks and any code that compares modifiers to `tj0.a` by identity. If the field name and singleton identity stay the same, those checks keep working once the type name is updated.

Because no behaviour should change, the existing tests are the guard. ThemeStoreTest renders rows of kind 3 with true and false and checks the selected color, and it should pass unchanged once it uses the new name. A clean compile with no remaining `tj0` references is the main sign the rename is complete.